The view-model provider lambdas, starting with LoginViewModelFactory, declare their qualifier parameter as the opaque app.core.h46 type. That makes the signature hard to read and to call. They should take Koin's own Qualifier type so the contract is clear and matches the rest of the DI setup.

LoginViewModelFactory extends Lambda and implements Function0. Its constructor takes a LifecycleOwner, a qualifier typed as app.core.h46, and a Function0 of parameters. Only the owner is stored, in $this_viewModel. The qualifier is accepted and then dropped. The name h46 says nothing about what a caller should pass, and the parameter is clearly meant to be a Koin qualifier. So I want the declared type to be org.koin.core.qualifier.Qualifier, and the h46 import goes away. The body does not change: the constructor still calls super(0) and keeps only the owner. The eo5 import stays.

The same constructor shape appears in the other provider lambdas. That includes LanguageViewModelLoader, the Tag and Task providers, SettingViewModelFactory, ViewModelInitializer, SplashViewModelProvider, StatisticsViewModelProvider and TaskDateViewModelLazy. I am updating all of them together so the signatures stay consistent.

I still need to check every call site that builds these lambdas. Each one passes null or an h46 value, and it must now type-check against Qualifier. A non-null h46 argument probably will not convert, so those callers need checking one by one.

A test should build LoginViewModelFactory with a Qualifier or with null. It should confirm that invoke() still resolves the LoginViewModel through the owner.